Screens that use the top bar helper cannot sit correctly under the Android status bar. When a screen draws behind a translucent status bar, the top bar ends up under the system icons. There is also no way through the same chained builder to make the window's status bar translucent or to switch the bar between transparent and opaque with a single flag. Screens need all of this so they can look immersive without hand-written window code in each activity.

The TopbarView builder in TopBarUtils already chains setters such as setBackVisible and setBackIcon, and it has makeTransparent and makeOpaque for the bar's look. Nothing in it touches the window or the status bar. So a screen that wants the bar under a translucent status bar has to reach into the activity itself. I want that handled through the same chain. The window part goes on the context of holder.container_top_bar: when that context is an Activity, I add or clear FLAG_TRANSLUCENT_STATUS. Any other context is skipped quietly so callers from odd contexts don't crash.

For keeping the bar below the status bar, I offer two routes. One uses setFitsSystemWindows on the container. The other pads the container's top by the system's status_bar_height dimen. I look that dimen up through getIdentifier and fall back to 0 when it is missing. Passing false resets the top padding to 0. Note that this also clears the container's left, right and bottom padding, so it only suits a container that has none. I read the height from the container's own resources rather than ScreenUtils.getStatusBarHeight, because that one needs init to have run first. A boolean setTranslucent just delegates to makeTransparent or makeOpaque. Tests should check three things: the top padding equals the dimen value when true and is 0 when false, the window flag toggles only for Activity contexts, and setTranslucent picks the right existing method.